The global event bus class depends on coroutine helpers with unclear short names (c0_2, h, x_2, m_2, d_2), so nobody can tell which scope, dispatcher, buffer size or overflow policy the bus uses, or how its read-only view is built. It should be written against the public kotlinx.coroutines API, like the other call sites being moved over, while keeping the same behaviour: no replay, a buffer of 64 and fire-and-forget emission.

Today `scope` is built by `c0_2.c(m_2.a)`. The same expression in the recharge dialog is moving to `CoroutineScope(Dispatchers.getMain())`, so this is probably a main-dispatcher scope. `_events` comes from `h.b(0, 64, null, 4)`. I read that as a `MutableSharedFlow` with replay 0, extra buffer 64, and the third argument defaulted, which would be `BufferOverflow.SUSPEND`. `events` wraps it in an `x_2` for subscribers, and `emitEvent` calls `c0_2.D(..., 3)`, which looks like `launch` with its default context and start mode. I'll write each of these out explicitly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`, `FlowKt.asSharedFlow(_events)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the other callers are being converted, and the dispatcher and overflow choices become visible in the code.

The coroutine body comes from a helper, `GlobalEventServiceEmitEventLambdaKt.emitEventBlock(event)`, so that code needs to exist. The read-only field is renamed to `eventsFlow`, so every subscriber that reads `events` still needs a look and an update.

Semantics stay the same. With replay 0, late collectors miss earlier events. Once the 64-slot buffer is full, the emit suspends inside the launched coroutine rather than in the caller. A test should check three things: a collector on `eventsFlow` receives an event passed to `emitEvent`; a collector that starts afterwards does not get it; and `eventsFlow` cannot be cast back to a mutable flow.